Tapping a link whose href is script:popmenu('m') should open that pop menu over the current page, with the page still visible beneath the menu's frame. Each menu item should show its caption, and tapping one should close the menu and run the item's onclick on the page that opened it. Today a page's pop menus can't be used from a tap like this.

A pop menu's popup page is written as rows of menuitem tags, but nothing handles that tag. HtmlTagUtil has no type for it, ItemFactory builds no view for it, and ViewStyles gives it no defaults. CoreWindow also ignores the OpenPageEvent an element sends for its popup. It only pushes a PopPageMessage. So I map the OpenPageEvent onto a PopPageMessage, carrying the html, the rect, the menu style, the source view as target and the open mode, then let the stack push it. I register menuitem as type 149 and add it to DEFAULTED. I give it a LineItemView subclass that copies onclick (style 219) into the cell's href (216). On a tap it runs the link, then dispatches a ClosePageEvent, but only when the item isn't hidden or disabled.

Reusing LineItemView beats a new widget, because the list cell already draws a caption and opens its href. The page's opener should pick up the link, so the script runs in the original page's context. The popup canvas also needs a transparent background in ViewManager, or it would hide the page beneath. The test taps the link and checks that the current page is a popup whose opener is the link. Item text should be drawn, and a pixel near the bottom should stay black from the page under it. Tapping "two" should set got to "two" and make the original page current again.